Replies to member requests can hang or report the wrong error. A member directory with an unexpected aggregate, or a tag that is neither element nor aggregate, makes the parser loop forever. A status error raised during parsing gets wrapped or dropped. Parsing should skip unknown content and pass the real status through.

In RepMemDirHandler's while loop, the branch for an aggregate other than Member only prints "Got some bogus aggregate other than Member" and leaves currentTag unchanged. The loop then sees the same tag on every pass and never ends. A tag that is neither element nor aggregate matches no branch at all, so it loops the same way. The catch on Throwable also handles a BinLabException thrown while parsing like any other failure: it is either replaced or, once currentTag is null, dropped. When that happens a directory is still built.

The fix is to advance currentTag with getNext() in both of those places and to rethrow a BinLabException unchanged before the generic handling runs. The same problems exist in RepGroupHandler, RepMemberHandler and RepGrpDirHandler, so they get the same treatment. RepGrpDirHandler also throws 833 instead of hitting a null tempDirectory. checkStatus should skip aggregates that have no children.

A test with a timeout should check three things. A member directory containing a stray PHOTO aggregate still returns member 7. A GROUPLOGON reply whose first child is an aggregate still gives a directory with one group. A reply with no GROUPLIST returns status 833.